The photo grid adapter spells out fully qualified class names in its field declarations, its constructor signature and its Glide listener callbacks. Examples are isoft.matrix.gallery.model.Photo, isoft.matrix.gallery.listener.PageSelectListener, and the Glide Target, DataSource and GlideException types. This makes the code noisy and hard to scan, and it is out of step with the rest of the adapters being tidied the same way. The wanted outcome is readable, conventionally imported type names, with no change in how the grid loads images or hides its progress spinner.

Right now PhotoGridAdapter2 declares its items list as ArrayList of isoft.matrix.gallery.model.Photo and its listener as isoft.matrix.gallery.listener.PageSelectListener, and the constructor repeats both long names. Inside the item binding, the anonymous RequestListener overrides onResourceReady and onLoadFailed with fully qualified com.bumptech.glide types for Target, DataSource and GlideException. Both callbacks hide viewHolder.progressLayout and return false. RequestListener is already imported, so the file mixes imported and inline-qualified Glide types for no clear reason.

I want to add ordinary imports for Photo, PageSelectListener, DataSource, GlideException and Target, then use the short names everywhere. The alternative would be to leave the qualified names in place and only comment them, but that keeps the clutter. The neighbouring adapters AllPhotosAdapter2, AllPhotosAdapter3 and GalleryAdapter are getting the same treatment, so doing it here keeps them consistent. The one edge case is a name clash. Target is a common simple name, so I should confirm that nothing else in this file imports or declares a Target, Photo or DataSource that the new import would shadow. Nothing in the file's existing imports suggests such a clash, but it still needs a look before building. The callback signatures must match RequestListener's exactly once the names are short, or the @Override annotations will fail to compile. That mismatch would surface at compile time, not at runtime.

Behaviour should stay exactly the same. The constructor still stores the list by reference and the listener as given, and both Glide callbacks still hide the progress layout and return false. A compile is the main check. Beyond that, a quick instrumented or manual check that grid thumbnails load and the spinner disappears on both success and failure would confirm nothing shifted.